Color and drawable lookups are still routed through the project's own helper in app.context2, which duplicates what AndroidX already provides. Callers should rely on the standard AndroidX lookup so that this wrapper dependency can go away. Behavior must not change: the same colors in the same places.

In RatioOptionAdapter's view holder, the selected state tints both the preview background and the ratio text with R.color.colorAccent, and the unselected state tints them with android.R.color.darker_gray. Each lookup goes through ColorUtils.getColor(context, ...). That helper appears to be only a thin wrapper over a resource color lookup, so I can swap it for ContextCompat.getColor with the same arguments. Then the file no longer imports app.context2. I am not changing the itemView.context source or the selected/unselected branching.

The same swap has to happen wherever ColorUtils is still used. That includes getDrawable in AspectRatioAdapter, which becomes ContextCompat.getDrawable. ColorUtils.accentColor has no ContextCompat counterpart, so AudioMergeProgressView takes the accent color from ResHelper.getAccentColor instead. Before I remove anything, I still need to check ColorUtils.getColor for extra behavior, such as a theme argument or a fallback, and grep for any remaining callers. A quick UI check should confirm that selected items still show the accent color and unselected ones show darker_gray.